Layout code across several screens builds LayoutParams with bare magic numbers like -1 and -2 for width and height. This includes the avatar editor, the media composer, the gallery preview dialog and the location map. A reader has to remember that -1 means match parent and -2 means wrap content. The wanted outcome is the same layout behaviour, written so each size's meaning is obvious at a glance.

In AvatarEditorActivity, the image and the CropOverlay are added to the preview FrameLayout with FrameLayout.LayoutParams(-1, -1). The square is added to root with LinearLayout.LayoutParams(-1, 0, 1f), and the hint TextView with LinearLayout.LayoutParams(-1, dp(44)). These raw integers are the values of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct but the intent is hidden. The same pattern shows up in MediaComposerActivity, LocalGalleryPreviewDialog and LocationMapActivity, where -2 also appears for WRAP_CONTENT. Other files probably need the same sweep, and I should grep for them.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly, plus WRAP_CONTENT in files that use -2, and write the constants unqualified. That keeps call sites short. The alternative is writing ViewGroup.LayoutParams.MATCH_PARENT at every call, which would bloat lines that are already dense. I only replace -1 and -2 when they are LayoutParams sizes. The 0 with weight 1f and the dp(...) sizes stay as they are. Colour ints such as -1 or -1182987 in setBackgroundColor are not sizes and must not be touched. Since the constants equal the old literals, nothing changes at runtime. A build plus a quick visual check that the avatar crop preview still fills its 330dp box is enough. No behavioural test is needed.